After the first interstitial ad on the Android 11+ videos list screen is dismissed, or fails to show, the screen should carry on with selecting videos. The post-ad follow-up should match what the proceed button does when no ad is shown, so users do not end up somewhere different depending on whether an ad appeared.

Right now VideosSdk30FirstAdCallback clears adsManager.resumeInterstitial on dismissal and then calls resumeAfterAd() on VideosListActivitySDK30. The second path, which runs after some checks that can return early, also ends in resumeAfterAd(). Meanwhile the click listener's proceed case falls back to proceedAfterAd() when no ad is available. Those are two different follow-ups for what should be one outcome, and I want both to lead into selectVideos(). I am calling selectVideos() directly instead of keeping resumeAfterAd as a wrapper, because the activity method should be the single thing every path reaches.

The early-return branches inside the second callback stay as they are. Only the final fallthrough changes. The listener's no-ad path in case 3 gets switched to selectVideos() as well, so the ad and no-ad routes match. I still need to check whether resumeAfterAd or proceedAfterAd have any callers left. A test should confirm that dismissal nulls resumeInterstitial and then triggers selectVideos, and that the no-ad proceed click ends in the same place.